The background prayer-time service sometimes leaves the phone on silent long after a prayer has ended. The ringer is restored only if a run lands in a one-minute slot after each prayer, so a late or skipped run misses it. A decision left over from one run can also carry into the next, because the same service instance handles many runs. On devices set to a non-English language, the stored times (such as "4:35 am") may fail to parse at all. The phone should reliably return to ringer mode after every prayer, whatever the device's language.

Today RamzanBackgroundService builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm a" and no locale. It prefixes today's date to each stored prayer time, parses the result, and takes the difference between now and each prayer. For the end of each prayer (Fajr, Shurooq, Dhuhr, Asr, Maghrib, Isha) it sets silentOrUnSilent to 2 only when that difference is between 240000 and 300000 ms, which is one minute wide. The ringer step at the end of onHandleIntent reads silentOrUnSilent and sqlCommand, both of which are instance fields.

That gives three separate ways to get stuck on silent. First, the "a" marker is parsed using the device's default locale. The stored text is English ("am"/"pm"), so on a phone set to another language the parse can fail, and nothing gets decided. Second, a run that starts a little late, or an alarm the system delays or skips, steps right over the one-minute end window, so the restore never happens. Third, an IntentService instance can handle several intents in a row. The fields keep whatever the previous run left in them, so a stale 1 or 2, or an old sqlCommand, can drive the ringer step in a run where no check matched.

I'll pin the parser to Locale.US so the English marker always parses, matching the format the times are stored in. Everywhere else in the project that parses these times needs the same fix. The activities that parse "hh:mm a" need it, and the TimeTable weekday name that gets matched against English names needs its English counterpart. At the top of the try block I'll reset silentOrUnSilent to 0 and sqlCommand to "". I could turn them into locals, but the ringer step further down reads the fields, and resetting them is the smaller, clearer change. I'll also update the field's doc comment to say it is reset on each run.

For the end window I'll drop the upper bound and keep only diff >= 240000. I could instead widen the window to a few more minutes. But any fixed width still fails when a run is missed for longer than that, and the goal is that a late run still restores the ringer. The existing comment about a failed DB update leaving the flag at 2 also changes: any later run now restores it, not just one inside the window.

The open window has consequences I need to check. After a prayer's end time has passed, its end condition stays true for the rest of the day. So I have to confirm how the six checks are ordered and whether they chain. A later prayer's silence window must still win over an earlier prayer's permanently open end condition; otherwise the phone would never go silent for Asr once Fajr's end check is true. I also need to see whether repeated restore decisions on every run do anything unwanted in the ringer step or the database update, such as overriding a silence the user set by hand. The 1–4 minute gap after the prayer time still leaves the phone silent, as intended.

Tests should force a non-English default locale and check that "4:35 am" still parses. They should check that a run at 4:39:00 and a run well after it, say 4:50, both produce the restore decision, and that a run at 4:37 keeps the phone silent. Two consecutive runs on the same service instance should show that the second starts with silentOrUnSilent at 0 and an empty sqlCommand. A test should also cover a time that falls inside a later prayer's window after earlier prayers have ended.